Dialog show actions and error handlers, GuideShowAction among them, take the host as `t_2`, a type whose name is unclear. Readers cannot tell what it is, and they have to guess at calls like `g2()` and `.d`. I want these places to use the real androidx activity type so the code reads plainly and lines up with the standard API.

GuideShowAction keeps a BaseGuideDialog and a `t_2` field named fragmentManager. When invoked, it probably shows the dialog on that host. The same unclear type appears in ShowDialogAction, ShowSignDialogAction, the gift page refresher and updater, the exception `logError` overrides, and GiftCategoryPagerAdapter. The adapter calls `g2()` and reads `.d`, and these match FragmentActivity's `supportFragmentManager` and `lifecycle`. So the type is plainly FragmentActivity, and I rename it everywhere rather than adding a wrapper or alias, which would keep the confusion alive.

The field stays named fragmentManager even though it now holds an activity. Renaming it would touch every caller, so I leave that for later. The change has to go through every file at once: the interface methods such as createDismissAction and logError, plus all the callers and overrides, or compilation breaks. Tests should check that each action still shows its dialog under the same tag, for example "anniversary_gift", and that a null host in logError still skips the dialog.